When a game on the GAME screen ends, its result appears only as a line in the side panel. It should instead show in a band under the board, and as a brief notice over the board at the moment the game ends. Both should go away when the user switches to another screen. This gives the GAME screen the same board-level notice and result band look that the rest of the app uses.

ResultBand styles itself and BoardNotice through applyTone, which reads the verdict from a NoticeTone and sets the success and info pseudo-classes. It compares against Notices.VerdictKind. The title label's own success state is checked against that enum too. NoticeTone is now being defined as its own record whose verdict is a TacticsState.VerdictKind, so every comparison here has to name that enum. If it doesn't, the code stops compiling, since Java rejects == between two different enum types. BoardNotice also stops calling NoticeStyler and uses ResultBand.applyTone directly, so one styling path serves both views.

The null-tone case stays as it is: with no tone, all three pseudo-classes clear and the badge hides. Beyond this file, AppIcons has to own one ResultBand and one BoardNotice, set the band at the bottom of the work area, and add the notice over the board. PlayPanel takes both and hides them when its scene becomes null. A window test should play a game to its end and check that the result band shows. A further check worth having is that leaving the GAME screen hides the band and the notice.